Across the drawing code, tool IDs are bare integers like -1, 9, 11 and 15, held together only by comments. On top of that, the rotate constant is misspelled "rorateObject". These magic numbers make the tool logic hard to read and easy to get wrong. They should go through the named tool constants, and the typo should be fixed.

Drawing's constructor sets activeTool to -1, and a comment points out that this matches DrawingConstants.noObject. rotate() assigns DrawingConstants.rorateObject, the misspelled constant. The same pattern appears elsewhere. CanvasWindow switches on raw cases 0–7 and tests for 15. DrawingUI passes 9, 11, 12 and others to switchButtonPressedState. Components and ProtoJUI hardcode 9 and -1. Nothing is broken today, but the correctness rests on comments that can drift out of sync with the values.

I'm renaming the constant to rotateObject and keeping its value at 12. I'm also replacing the literals in Drawing, CanvasWindow, DrawingUI, Components and ProtoJUI with their named constants, importing DrawingConstants where needed. Because the values stay the same, behaviour should not change. The constants are static final ints, so they are still valid switch case labels. The rename means every remaining use of rorateObject has to be updated, or the build fails. Tests should check that the tool starts as noObject and that rotate() selects 12.